The carpool screen's activity is cluttered with casts that serve no purpose: the order list is cast to a raw `List` before its size is read, lambdas passed to `subscribe` and `doOnNext` are wrapped in explicit `Consumer` casts, and the pause, resume and offline actions are called with `(Object) null`. This noise hides the real element types, invites raw-type and unchecked warnings, and makes the code harder to read and change safely. The code should read as ordinary typed Rx code, with exactly the same behaviour on screen.

In this activity, several Rx chains carry casts that the compiler probably does not need. The serving check maps `carpoolViewModel.orders.hide()` through `((List) orders).size() > 0` and then subscribes with `(Consumer<Boolean>) serving -> ...`. `showLogoutDialog` reads `blockingFirst()` and casts the result to a raw `List` before comparing its size to zero. The bottom dialog's click listener calls `pauseAction.execute((Object) null)`, and does the same for `resumeAction` and `offlineAction`. The pause and resume success subscriptions cast their lambdas to `Consumer<Object>`. The reassign and cancel chains cast their `doOnNext` loggers to `Consumer<String>`. None of these casts changes what runs. They only throw away generic information or repeat what inference already gives.

The need is readability and type safety. A raw `List` cast hides the element type of `orders` and can trigger raw-type warnings. Lambda casts make it look as if overload resolution is fragile when it probably is not. I want to drop the casts and let the declared types carry through. I am not going to rewrite the chains, for example by swapping the anonymous `Consumer<String>` classes for lambdas. That is a separate tidy-up and would widen the change with no gain for this goal.

Before each cast goes, I have to confirm that the declared type supports removing it. `orders` needs to be declared with a parameterised list type, probably a subject of `List<...>`, so that `hide()` and `blockingFirst()` give a typed list and `.size()` resolves without the cast. If it is raw, removing the cast will not compile and the declaration needs a look. For `execute(null)`, I need to check that each action's `execute` has a single overload. A bare `null` against two reference-typed overloads would be ambiguous, and that is the one place where the old cast could have been doing real work. For `subscribe` and `doOnNext`, a one-argument lambda should resolve to the `Consumer` overload on its own. In the pause and resume chains, the lambda parameter type then comes from whatever `elements()` emits, which is fine because `ignored` is never used.

The behaviour must stay identical. When the order list is non-empty, the serving fragment transaction still runs. When it is empty, the other branch still runs. The logout dialog is offered only when the list read through `blockingFirst()` is empty. Pause success still sets the title "暂停接单", and resume success restores `statusText`. The reassign and cancel chains still log with the same prefixes before their subscribers run. The `serving` value is a boxed `Boolean` produced by `map`, and `if (serving)` unboxes it as it did before, so nothing changes there either.

Verification is mostly a clean compile, with no new ambiguity errors and fewer raw-type or unchecked warnings for this file. Beyond that, a test should pin down four things. The serving branch must follow `orders.size() > 0`. `showLogoutDialog` must pass `true` to the base class exactly when the current order list is empty, whatever argument it receives. Each menu item must trigger the matching action. Pause and resume emissions must set the expected page titles.